Some parts of the app use preference calls that our preferences helper lacks: `SPUtils.getInstance()` with no arguments, `put(key, value)` for strings, `putBoolean2` for flags read right after they are set, and `clear3` to wipe everything at once on logout. Without them those callers don't build.

SPUtils today offers `getDefault()`, which is `getInstance("", MODE_PRIVATE)`. A blank name falls back to the shared "spUtils" file. It also has `putString(key, value)`, which delegates with commit off; `putBoolean(key, value, flag)`; and `clear()` plus `clear(boolean)`. The callers want different names and, for two of them, an immediate write. The logout path and flags checked straight away should not depend on an asynchronous apply landing first.

I keep these as thin wrappers rather than renaming the existing methods. Other code, including RxHttpManager, already calls `getDefault()`. `getInstance()` returns `getDefault()`, so it uses the same file. `put` goes through `putString`. `putBoolean2` calls `putBoolean` with the commit flag true, and `clear3` calls `clear(true)`.

A test should check that a value written with `put` reads back through `getDefault()`. It should check that a `putBoolean2` flag is visible at once. It should also check that after `clear3` the stored token is no longer returned.